Several helper methods carry names that do not match what they do. In ColorMapLoader, loadCurrentReservation returns the default category row, and linkReservation marks a category as the default. Readers are misled about what these calls touch. The methods should be named after their real behaviour, and every caller should keep working.

ColorMapLoader.loadCurrentReservation queries the colors table for the row where the is-default column equals "1" and returns it, or null when no category is marked default. linkReservation first puts 0 into that column, which probably clears every row, and then marks the given id. Neither method has anything to do with a reservation. The javadoc on each already states the real meaning, so the mismatch is only in the names. I rename them to getDefaultCategory and setDefaultCategory. Their signatures and bodies stay as they are. A deprecated alias would leave the misleading names callable, and every caller is inside the project, so I don't keep one.

The callers are AppConfigActivity (two reads and one write), ServantStore.getDefaultServantId and ResourcesListActTest, and each needs updating. In the same pass I rename isRestoreNeeded to hasAppointments, loadEntries to getCustomers, and addUser and refresh to assignPhotos and deletePhotos. The existing tests only need the new names. They should still show that the default category's _id is readable, and that the null case still yields -1 in ServantStore.